Clickable rows, buttons, avatars and tiles across the Compose screens attach their click handling through an opaque foundation call that takes a trailing bitmask and, in most places, a literal `false` for "enabled". To a reader this suggests those elements are disabled when they are actually clickable. The call sites should state plainly whether each element is enabled and what it runs on click, so the code can be read and edited without misjudging click behaviour.

Today every clickable modifier goes through `androidx.compose.foundation.b.b(modifier, enabled, null, onClick, mask)`. The trailing mask probably marks which parameters fall back to their defaults. With 15, the `false` is likely only a placeholder and the real value is the default, enabled. With 14, as in the first row composable in `ComposeScreens`, the caller's own `enabled` flag is passed through. Nothing at the call site shows this, so anyone editing it, or dropping the mask, could quietly turn every button off.

I plan to route all of these through a small `Clickables.clickable(modifier, enabled, null, onClick)` helper with no mask. The row that has a real flag keeps passing `enabled`. Every call that used the placeholder with mask 15 passes `true`. The same swap goes into the chat, tab, settings, widget and utility composables. I still need to check what the helper does with parameters it does not take, such as the indication. A test should confirm that these elements still respond to clicks, and that the flagged row ignores clicks when `enabled` is false.